Some names in the theme preview and keyboard code say little about what they hold. One is the generic local that holds the theme extra read from the preview screen's intent, and others are a few keyboard service fields. They should say what they hold, so the code reads clearly without changing behavior.

In ThemePreviewActivity's setup, a local named obj receives the "themeModel" extra. On TIRAMISU and above it comes from BackInvokedCompat.getThemeModelExtra(getIntent()). Below that it comes from getIntent().getParcelableExtra("themeModel"). It is then cast to ThemeModel. The name obj says nothing about where the value comes from. I am renaming it to extra so the branch reads as "which way we fetch the intent extra." I keep the declared type as Object and keep the single cast after the branch, since both branches must assign one variable. The SDK check, the key string, the cast and the null check on themeModel stay the same.

This goes with clearer names in the keyboard service. currentStyle and selectedStyle become currentThemeType and selectedThemeType, since they hold the theme type such as "Solid" or "Gradient". deleteAfterCommit becomes moveCursorBack, and applyFontDeleteFlag becomes applyStyleDirection. Every caller has to follow, including FontSelectListener and ThemePreviewTest's assertion on keyboard.currentThemeType. That test pins down that a "Gradient" theme at index 4 still ends up as the keyboard's current type and id.